The SBP payment click listener, along with several other places that show dialogs and sheets, talks to the fragment manager through unclear internal calls. It builds a BackStackRecord directly, calls single-letter methods like D, d, k and A with magic arguments, and relies on a base class for dialog behaviour. Nobody can tell what these calls do without digging, and they depend on library internals that are not meant to be used. The cancel dialog, the bank-app-not-found dialog and its retry flow should behave as they do today, but the code should read in terms of the normal public fragment API.

Right now, when the cancel button is tapped, the listener asks the activity's support fragment manager for something under the "cancelSbpPayment" tag via D. If that returns null, it builds a BackStackRecord by hand, adds the SbpCancelDialog under that tag with d(0, dialog, tag, 1), commits with k(true, true) and reports the AppMetrica event. The dismiss and retry branches close bankAppDialog with A(false, false). The same pattern appears in SbpPaymentFragment, TourItemClickListener and TransferChoiceClickListener, some of which use doAddOp instead of d. Reading them side by side, D is a tag lookup, d/doAddOp with op 1 is an add, k(true, true) is a commit that tolerates state loss, and A(false, false) is a plain dismiss.

So I'll rewrite each call as the public method it matches. D becomes findFragmentByTag, and the hand-built record becomes beginTransaction(), which changes the declared type from BackStackRecord to FragmentTransaction. The add op becomes add(0, fragment, tag), and k(true, true) becomes commitAllowingStateLoss(), so a tap that lands after state is saved still won't crash. A(false, false) becomes dismiss(). In SbpPaymentFragment, E(false) becomes setCancelable(false). I won't go further and switch to show() on the dialogs or take out the commitAllowingStateLoss behaviour. The goal is to keep behaviour as it is while making it readable.

These public names only compile if the types declare them. SbpPaymentFragment moves to extend DialogFragment directly, and the host activity import moves to AppCompatActivity. I still need to check that bankAppDialog and the cancel dialog are typed as DialogFragment subclasses, so dismiss() resolves, and to check the rest of the BackStackRecord uses. A test should pin down that a second tap adds no second cancel dialog while one exists under the tag, that the retry branch dismisses and then reopens the link, and that the cancelled event name matches fromOrder.